The permission screen for an external contact builds its list from row types whose names no longer fit. The row called a "header" also serves as the blank separator between shared departments and shared people, so it is really a divider that may carry text. The row for a single person is called a member item, a name that now also belongs to an unrelated members-grid cell, which makes the code confusing to read. Rename these row types so their names say what they are. What users see and how they interact with the screen must stay exactly the same.

When the permission info arrives, the refresh path in PermissionManageActivity clears adapter.items and rebuilds it. It adds a HeaderItem with the follower description. Then it adds either a MemberItem for info.follower, built from uid, orgUserName and orgAvatarMediaId with the flag true, or an ActionItem for adding a follower when adapter.editable is set. Each employee picked from the share nodes becomes a MemberItem with the flag false. If nothing is shared, an editable user gets a share HeaderItem and an ActionAddShare ActionItem. Otherwise the code adds the share HeaderItem, then the departments, then an empty-text HeaderItem only when both lists are non-empty, and then the employees. The code's own comment already calls that empty header a separator.

I will rename the adapter's inner HeaderItem to DividerItem and MemberItem to ContactItem, and update every construction site here to match. I considered keeping the old names and relying on package qualification to tell them apart from the new MemberItem grid cell. That would leave two unrelated meanings behind one name, and the header name would still not fit its use as a blank divider. Constructor arguments stay the same, so behaviour should not change. The follower row still passes true, shared people still pass false, and the blank divider still appears only when departments and people are both present.

The adapter's class definitions, and probably its view-type mapping and view binding, have to be renamed too; anything else that references the old names still needs a look. ActionItem is not renamed. A test should build the list for each case and check that the rows come out in the same order: no follower with edit rights, a follower with no shares, departments only, people only, and both together, where the divider sits between the two groups.